The transactions screen pages its list through a project-specific PagedList2 type and a generic DiffListAdapter, even though the list is already built with androidx's LivePagedListBuilder. This mix makes the paging code inconsistent and harder to maintain. The screen should use the standard androidx paging types all the way through, from data source to adapter, while keeping today's behaviour: page size, initial load size, no placeholders, and replacing the old list on refresh.

Right now the fragment builds a LivePagedListBuilder from TransactionDataSource.Factory and a PagedList2.Config. It keeps the result in a LiveData<PagedList2<ListItem>> and hands each emitted list to transactionsAdapter.submitList through a LiveDataObserver. The builder already comes from androidx.paging, but the list type, config builder and adapter base do not. So the types only line up through whatever PagedList2 and DiffListAdapter happen to be. I want to remove that mismatch by using androidx.paging.PagedList directly.

In this fragment that means swapping the import and changing the pageLiveData field, the config builder and the observer's generic and onChanged parameter over to PagedList<ListItem>. The config settings stay exactly the same: page size and initial load hint both come from viewModel.state.transactionListPageSize, and placeholders stay off. The data source factory is being renamed to TransactionDataSource.TransactionDataSourceFactory, so the construction site changes too. That factory probably also needs to extend androidx's DataSource.Factory for the builder to accept it, so I still need to check it.

TransactionAdapter moves from DiffListAdapter to PagedListAdapter, reusing its diffUtils. getAdapterData still reads currentList, falling back to an empty list, so sticky headers keep working. I should check whether PagedList2 and DiffListAdapter have other users before deleting them. A test should confirm that a refresh still replaces the list, that only the new observer feeds the adapter, and that an empty first page still shows the empty view correctly.